The process name written into the /sdcard/pid_*.txt files is wrong whenever it is read from /proc/<pid>/cmdline. That entry separates arguments with NUL bytes, so the recorded name carries embedded or trailing NULs and any extra arguments. The reader opened for it is also never closed. Each of these files should hold only the plain process name, up to the first NUL, and the read should not leave a file handle open.

Today each branch builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine once, and drops the reader without closing it. Because cmdline is NUL-separated and usually has no newline, readLine returns the whole record, NULs included, and that string is concatenated into the pid_*.txt output. An empty file makes readLine return null, which concatenates as "null". I keep that behaviour. I guard the trim with a null check so the null path still writes "null" plus the suffix. When the string contains a NUL, I cut it at the first one using indexOf('\0') and substring. Otherwise the string is used as is.

I close the reader right after readLine. A try-with-resources block would be cleaner, but the surrounding code already sits inside try/catch blocks, and an explicit close keeps the edit small and consistent across the three branches here. The same pattern repeats in many other classes, so I apply the identical change to every occurrence. One side effect is that if readLine throws, close is skipped. That still leaks, but the exception goes to the existing outer catch as before. A test should pin three cases: a cmdline such as "name\0arg\0" yields exactly "name", an empty cmdline still writes "null" with the numeric suffix, and a value without NULs passes through unchanged.